The permission helper checks for runtime-permission support with a bare `23`. Readers have to know or look up that 23 is Marshmallow, and related UI code in the project has the same habit of raw numbers. The check should state the API level by its named SDK constant, with behaviour left exactly as it is.

In `MyPermission`, both `requestPermission` and the permission-check function gate on `Build.VERSION.SDK_INT >= 23`. Below that level permissions are granted at install time, so the helper either sends no request or returns true. The logic is correct. The problem is the magic number, which only the nearby comments explain. I'll use `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison and every branch behave identically. I'm not adding a local constant or an annotation-based approach, because the framework constant is the idiomatic, self-documenting choice. The same cleanup goes in elsewhere: `KeyEvent.KEYCODE_BACK` for 4, `ViewPager.SCROLL_STATE_IDLE` for 0, and `MATCH_PARENT` for -1.

There are no edge cases, because the value is unchanged. The comments saying "below API 23" still hold. There's nothing new to test, but existing behaviour should stay pinned. On devices below M, the check returns true and `requestPermission` sends no request. On M and above, the check is made against `checkSelfPermission`.